When a hotspot cannot be started, for example on Android 15, `createWifiAp` tells the listener nothing, so callers wait forever. When `createWifiAp` is called again with a new listener, the state updates still go to the first listener and the new one hears nothing. Callers should always get a result: a failure state when the hotspot request fails, and updates sent to the listener from the latest call.

Today `createWifiAp` turns station Wi-Fi off if it is on and then calls `startWifiAp`, ignoring what that returns. `startWifiAp` probably returns false when the request is refused, as on Android 15. In that case the listener gets nothing at all, and the existing test even checks that it hears nothing. The fix belongs in the caller. If `startWifiAp` returns false and a listener was given, I call `onWifiApCreateResult` with `WifiApCreateState.WIFI_AP_STATE_FAILED`. This needs the enum import. The null check is needed because the listener is optional.

The second problem is in `registerWifiApStateBroadCast`. It only builds a `WifiApCreateBroadCast` when `mWifiApStateBroadCast` is null, and that receiver keeps its listener for good. One option is to let the receiver's listener be swapped, but the simpler fix uses code that already exists: call `unRegisterWifiApStateBroadCast()` first, so a fresh receiver is built around the new listener. For this to work, that method must set the field back to null, and I still need to check that it does. `WifiHotManager`'s state, scan and connect registrations have the same pattern and need the same treatment.

Tests should pin down three things. On Android 15 the listener hears exactly one FAILED. After two calls on one device, the later listener hears ENABLING then ENABLED. The earlier listener hears only its own two events, which shows its receiver is gone.